The VIP request helpers (finishing an order, the visited count, the membership product list, the VIP subscriber list, creating orders and agreements) do not build. They reach the API service through an accessor that the rest of the networking code is moving away from. They also call service methods by names that the service interface does not currently declare. The war-order repository has the same problem. I want these helpers to build and to send the same requests as before through the one shared HTTP entry point, so that VIP and payment flows keep working.

Every method in VipApi follows the same pattern. It resolves a URL with ImageUrlUtils.getHeader using a key such as "product_order_finish", "product_list" or "product_agreement_create". It gets the service from ApiServiceProvider.getInstance().getService() and hands the resulting ApiCall to ApiCall2 together with the caller's callback. Two of those calls, getVisitedNum and createAgreement, do not match ApiService as it stands, which declares getAccessNum and createPayOrder for the same endpoints. ApiService also imports GET from an unclear package instead of retrofit2.http. So this class and its neighbours cannot compile against the interface as written.

I'm renaming the ApiService methods to the names the callers already use, rather than rewriting every caller to the old names. The call sites across the repositories already agree on battleTaskList, getVisitedNum, createAgreement and the others, so aligning the interface is the smaller change. In VipApi I'm switching the lookup to HttpManager.getInstance().getService(), matching WarOrderRepository. HttpManager's getService probably returns the same ApiService, but that needs a check. I'm keeping the header keys, argument order and response types exactly as they are. finishOrder stays on globalEnqueueNotNull with its raw-typed callback, unlike the globalEnqueueData used elsewhere. I'm not changing that behaviour as part of this fix.

Any other file that still goes through ApiServiceProvider or calls the old method names needs a look, since the interface renames will break it. A test should check that each VipApi method uses the expected header key and the matching service method. It should also check that createOrder passes productId, uid, num and orderType in that order, and that results reach the callback.